The comments in LoginRequestHandler say that pending action 4, queued by loginWithPassword, is replayed as loginByUsername. The replay actually goes through loginAnonymous2. Anyone following the pending-action flow is sent to the wrong method. The comments should name the method that really runs.

There are two javadoc comments to fix. The one on loginWithPassword says its queued request, pending action 4, is replayed as loginByUsername with context 6. The other is the action-code table above the replay logic, and it lists 4 as loginByUsername. Both should name loginAnonymous2, because that is the method the replay of action 4 calls. I am keeping the rest of each comment as it is: context 6, the other codes, and the rule that every replay except 2 is skipped when params are null or empty. Why the method is called loginAnonymous2 is unclear to me, and I am not renaming it here.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. I should still check the replay switch once more to confirm that code 4 reaches loginAnonymous2 with context 6. Alongside this I am rewording the AppConfig comment on loadAppInfo to say the resource is read through EvpUtil. The documented "appId2,serverId,appKey" format and its validation rules stay the same.